The consultant navigation action implements an oddly named interface, e0_2, through methods a() and b(). The Navigation component does not recognise it as NavDirections. It should be usable as standard NavDirections, with the same argument keys and the same destination.

Today ActionToConsultant implements r4.e0_2. It builds its argument Bundle in a() and returns R.id.action_to_consultant from b(). The bundle logic checks Parcelable before Serializable, and its keys have to match what ConsultantFragmentArgs.fromBundle reads. None of that is the problem. The problem is the contract: nothing that expects androidx.navigation.NavDirections can take this object, because getArguments and getActionId don't exist on it. The fix is to implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay exactly as they are, so the keys, the Parcelable-first order and the action id are unchanged.

ActionToConsultantAlt has the same shape and gets the same treatment. The Kotlin directions move to override the actionId and arguments properties. Any callers of a() or b() probably need to switch to the new names, so that still needs a look. A test should check that getArguments() round-trips through ConsultantFragmentArgs.fromBundle, and that getActionId() equals R.id.action_to_consultant.